The starting-weight estimate in the activity player uses the wrong history. It draws on a client's unfinished activities for the same exercise, when it should draw on the ones they have already finished. A planned or abandoned session can therefore set the suggested weight, even though the client never lifted it. The estimate should come only from completed work.

The query in ActivityPlayerPageInfoMapper matches the definition's guid, an active set of 1 and the client id, and it requires COL_FINISHED to equal 0. So the "earlier sets" it sorts heaviest-first and caps at ten all come from activities that are not finished. That is backwards: an unfinished activity is a plan, not a record of what the client lifted. The fix is to require COL_FINISHED equal 1. I could instead drop the finished condition entirely, but then planned sessions would still count, so I'll keep the filter and just flip it. The other conditions, including the client match, stay as they are.

The tests in ActivityPlayerPageModelTest seed history through the activity helper. That helper probably builds activities that are not done, which is exactly why they passed against the wrong filter. I'll add a small earlier helper that builds the same activity with no date and sets isDone = true, presumably stored as COL_FINISHED. All the seeded history will go through it, including the other client's 200 kg set, so the test still shows that client c2's sets don't count. The expectations themselves stay: 10 × 100 kg, 5 × 120 kg and 1 × 130 kg from c1 give 140. An activity that already has an active set, or a client with no finished history, keeps its single set.